GameCanvas has several helpers that only forward to another helper under a different name: a key-held check, a random-range function, an angle function and an on-screen test. The on-screen alias also takes height before width, which is the reverse of the method it calls, so it is easy to pass the sizes the wrong way round. Callers should use one name per helper and one argument order, and the game should behave exactly as it does now.

Each alias in GameCanvas is a one-line forwarder. isKeyDown(m) returns isKeyHeld(m), randomInt(a, b) returns random(a, b), and angleTo(dx, dy) returns angle(dx, dy). The awkward one is isVisible(x, y, h, w), which returns isOnScreen(x, y, w, h). In Enemy, the rope code uses isKeyDown for both the facing choice when jumping off and the pump-the-swing branch. The cleanup after update uses isVisible(posX, posY, height, width), and the step calculation uses angleTo. Hero calls randomInt when it picks an attack state. None of this is broken today, because the swapped order in isVisible matches how Enemy calls it. The risk is that the next caller copies one convention into the other.

I'm deleting the forwarders rather than keeping them as deprecated shims. They add nothing, and removing them makes the compiler list every remaining caller. Key, random and angle calls are plain renames. The on-screen check is the one place where I have to reorder the arguments to posX, posY, width, height, because isOnScreen takes width first. Keeping the old order after the rename would quietly swap the sizes for any enemy that is not square. In Hero, every randomInt call becomes random. Other classes probably use these aliases too and still need a look. A clean build will confirm that none are left.

Nothing should change in how the game behaves. A test should check that a tall, narrow enemy leaving the screen edge is marked dead, and its tile marker restored, at the same moment as before. It should also check that jumping off the rope with key 128 held gives facing -1, and without it gives facing 1. Holding 4 or 64 should still pump the swing.